The delivery list screen leaks database cursors. When a query returns no records, the cursor is never closed. When the list is refreshed with new data, the previously held cursor is dropped without being closed. The progress indicator also stays visible on the empty-result path. Cursors should be released promptly, and the empty state should look finished.

Today the empty-result branch hides `_listView`, shows `noRecordInfo`, and may call `updateDeliveryList()` when `_searchfromnet` is false. It never closes `c`. On the non-empty path the code overwrites `_listCursor` with the new cursor. The comment says `onDestroy` closes that field, so only the last cursor gets closed and each earlier one leaks on every refresh. The empty branch also leaves `progressiveLayout` showing, so the screen looks like it is still loading.

I close `c` in the empty branch, guarding against null since the check above probably includes a null case. Before reassigning `_listCursor`, I close the old one, but only if it is a different object, so the same cursor is never closed twice. I am not switching to `startManagingCursor` or a loader because that would restructure the activity. Tests should check that repeated refreshes close each previous cursor, that an empty result closes its cursor and hides the progress layout, and that re-assigning the same cursor does not close it.